Each time the property news data loads successfully, the news screen gets another full set of tabs ("資訊主頁", "樓市新聞", …) added to the ones already there. The tab strip grows with duplicates on every reload. The screen should show exactly one set of tabs however many times the data arrives, and its pages should behave properly as a fragment nested inside another fragment.

`populateTabs(NewsData data)` adds to the `titles` and `pageIds` lists but never empties them first. Its own doc comment says it appends, so every successful response adds another full set of tabs. The fix is to clear both lists at the top of `populateTabs` so each call rebuilds one set, and to update the doc comment to say it replaces. The method still ignores the response data. I'm keeping that as it is, so the comment's note about the data not being read stays true. The adapter will probably need a `notifyDataSetChanged` after repopulating. I should check whether the caller already does that.

`setupPager` builds `PropertyNewsPagerAdapter` with the activity's support fragment manager. These pages belong to this fragment, so that's the wrong owner. If the parent fragment is replaced or recreated, the pages can outlive it and clash with stale fragments in the activity's manager. Switching to `getChildFragmentManager()` ties them to this fragment's lifecycle. A test should call `populateTabs` twice and assert the adapter's count equals one set of tabs, and should check that the pages are restored after the parent fragment is recreated.